The suggest-an-edit screen no longer builds against the shared UI and view-model APIs it depends on. Those APIs have been reshaped: the suggestion-sent result is now reached differently, and the multi-action bottom sheet and its items take differently named arguments. The screen has to compile again and behave as before: sending a suggestion shows one result per tap, and the add-photo sheet offers gallery and camera.

Right now the fragment reads viewModel.isSuggestionSend as a property, both when it attaches the send-result observer and when that observer removes itself. It builds each MultiActionItem with named arguments text and icon, and hands the list to MultiActionBottomSheetDialog.newInstance as actions. The shared pieces have changed underneath: the view model now exposes the LiveData through a function, the item takes title and image, and the dialog factory takes items. Related screens such as PlanFragment are being moved to accessor calls and renamed members in the same way, so I'm doing the same here with no other behaviour change. I'm not adding shims or aliases on the shared side, because keeping two names for the same thing would just confuse later callers.

The self-removing observer needs care. It calls isSuggestionSend() twice, once to observe and once to removeObservers. That only works if the function returns the same LiveData instance each time and not a new one. If it built a fresh one, the removal would miss, and every tap on send would add another observer. I still need to check the view model for that. A test should pin down that two taps on send produce exactly one success or failure popup each. It should also check that the photo sheet lists both actions with their titles and icons, and that they call pickImage and takePicture.